The day sales report screen (日销售统计报表) no longer fits the project's shared helpers. It reaches constants, the navigator and the refresh-time helper through accessors that those helpers are moving away from. It subclasses the result callback as a class when it is meant to be implemented as an interface. It also ends the list's refresh and load-more states through two methods with unreadable one-letter names. The screen should build against the updated helpers and behave exactly as before: same export navigation, same login redirect on code 2000003, same toasts, and the list should stop refreshing and loading in the same places.

Right now DaySaleActivity calls UiUtil.showRefreshTimeVisible(daySaleRv) to set up the list. It reads ParamKeys.instance.url, ParamKeys.instance.history and PageNames.instance.indexPage, and it goes through Navigator.instance for startHistoryExport and startLogin. It passes `object : ResultCallback<IndexBean>()` to ApiClient.instance.fetchIndex. Both in onFailure and after adding items in onDataLoaded, it calls daySaleRv.b() and daySaleRv.a(). The shared code is changing shape at the same time. ParamKeys, PageNames and Navigator are probably becoming plain objects, ResultCallback is an interface, and the refresh-time helper becomes an extension in util.crypto. Because of that, this file has to follow along, or it will not compile.

I will switch to daySaleRv.showRefreshTimeVisible() and import that extension instead of UiUtil. I will drop `.instance` from ParamKeys, PageNames and Navigator, and remove the constructor parentheses on the callback. ApiClient.instance stays as it is, because the other screens keep calling it that way too. For b() and a() I will use refreshComplete() and loadMoreComplete(), matching OrderListActivity, where the comment says those same two calls end the list the same way whether the request succeeds or fails. The order stays the same: refresh-complete first, then load-more-complete.

I could keep thin wrappers such as a UiUtil object forwarding to the extension, or `instance` fields on the objects. That would leave two ways to do everything, though, and sibling screens like ExportDataActivity and HistoryExportActivity are being moved to the direct form anyway. One consistent style is better than shims.

Behaviour must not move. The export extras still carry "index" under ParamKeys.url and indexPage under ParamKeys.history. Code 0 still goes to onDataLoaded, 2000003 still goes to login, and anything else still toasts the message. On failure the screen shows the same "网络不给力!" toast and hides the loading view. A test should check that both completion calls happen on success and on failure, so the pull-to-refresh spinner never stays stuck. It should also check the extras passed to ExportDataActivity.